In the custom-tour guide list adapter, the rank label (tv_jibie) is only set when g_star floors to 1 through 5. For any other value it keeps whatever text the recycled row showed before, so guides display a wrong rank. Out-of-range ratings should show an empty label.

The convert method parses g_star as a double, floors it, and walks an if/else-if chain from 5 down to 1, setting tv_jibie to the matching rank name. If no branch matches, as with 0, a negative value, or 6 and above, nothing is written. Because BaseQuickAdapter reuses view holders, the TextView keeps the rank from whatever item last used that row. The comment above the chain even says such values "set no rank text", which describes the stale result rather than intent.

The smallest fix is a final else that sets tv_jibie to the empty string. I prefer this over hiding the view, since the other branches never touch visibility and hiding it would mean restoring it in every branch. The comment needs to say that out-of-range values clear the text. A missing or non-numeric g_star still throws, and I am leaving that alone. A test should bind a 5-star item and then a 0-star item to the same holder and check that the label ends up empty. It should also check that "4.7" still gives the 4-star label.